In preview mode, tapping the action button on the theme detail screen sends users whose keyboard is already enabled into keyboard setup. Users who still need setup get the tryout keyboard instead. This is backwards. Setup should appear only when the keyboard still needs it, and everyone else should go straight to the tryout keyboard.

Today onActionClicked, in preview mode, checks KeyboardStateHelper.isImeEnabled. When that returns true, it builds a default stats bundle and launches SetupKeyboardActivity through resultLauncher. Otherwise it opens the tryout keyboard. The comment even says an enabled keyboard is routed to setup. So a user who has finished enabling the IME gets pushed into setup again, and a user who hasn't enabled it skips setup. The condition means "needs setup" but asks "is enabled".

I'll switch the check to KeyboardStateHelper.needsSetup, so the intent matches the question being asked. I'm doing this rather than negating isImeEnabled because AppSettingsActivity.openKeyboardSetup gets the same treatment, and the two callers should share one predicate. I'll also rewrite the comment. Result handling through resultLauncher and the tryout path stay as they are. A test should cover both cases in preview mode: with setup needed, SetupKeyboardActivity launches with the extra bundle; with setup complete, the tryout keyboard opens. It should also check that non-preview mode is unaffected.